Three problems in the older main menu. When I reopen the high scores, the panel comes back with the table of the first tab, even if I last picked another tab. It should reopen on the last picked tab, showing that tab's table. In the options details panel, a tap anywhere at the right horizontal position changes the selected option, even far above or below the row of choices. Only taps on that row should change it. Tapping Options also runs the first step of the open animation off the thread that draws the menu. Every step should run on that thread.

In the high-score branch of the touch handling, the menu sets `act_highscore` and then calls `setHighScore(0)`. The panel therefore always rebuilds from the first table, while `selectedhgh` still holds the tab the user last picked. The simplest fix is to pass `selectedhgh` to `setHighScore`, so the shown tab and the loaded table agree. The test should put one entry in each of two preference tables ("line" and "cross"), open the high scores, switch to the third tab, close the panel and reopen it. It should then assert that `selectedhgh` is still 2 and that `nicks` holds the second table's name, not the first's.

The three option-selection branches in the options details panel each check only that `del.y` equals the cross button's height and where `dot_x` falls against the 3/8 and 5/8 split points. No vertical bound applies, so any tap at a matching x selects option 0, 1 or 2. I'll add `dot_y > optionsdetails_delay.y && dot_y < optionsdetails_delay.y + del.y` to each branch. The row is `del.y` tall at that point, which is the same condition the branches already test. A tap outside that band then falls through to whatever comes next in the else chain instead of changing `selected_option`.

Tapping Options starts a new Thread running `UpdateThread`. That runnable's first step changes `buffer_det` and the animation state on the new thread, then sends a message and reposts itself to `updateHandler` every 30 ms. So the first step races with drawing, and later steps run on the handler's thread. Posting the runnable straight to `updateHandler` keeps every step on the thread that also draws, and the animation still ends by not reposting. I prefer this to adding locking around the shared fields, and it also means no stray thread is left behind. The comment inside the runnable needs to say the new thing.

Related cleanup elsewhere moves `Board` and `Menu` from `Thread.destroy` to `interrupt`, and clears pending handler callbacks on stop, so a replaced board's redraw loop ends. `Menul` probably deserves a similar look for leftover posts when it goes away, but that is outside this fix.